The progress screen fragment does not build against the public AndroidX fragment, lifecycle, data binding and RecyclerView APIs. It relies on internal members: the fragment's called flag, the binding's root field, the internal view-lifecycle-owner class and a grid layout manager constructor that takes no context. Its pause and destroy-view callbacks also skip the framework's own work. The fragment should compile against the public library surface and follow the lifecycle contract, while it keeps its current behaviour: a four-column item grid, observers tied to the view lifecycle, and a binding that survives view destruction.

Right now ProgressFragment leans on library internals in several places. In onDestroyView and onPause it sets this.mCalled = true by hand instead of calling super. The framework's check that super was called then passes, but Fragment's own pause and destroy-view bookkeeping never runs. In onViewCreated it stores getViewLifecycleOwner() in variables typed as FragmentViewLifecycleOwner, which is not a public type. After inflation it reads progressBinding.mRoot directly, and it builds the grid with new GridLayoutManager(4). None of these belong to the public surface of the libraries, so the code only fits a build that exposes those internals.

The fix for the lifecycle methods is to call super.onDestroyView() and super.onPause() in place of setting the flag. The comments should keep what still holds. onDestroyView only clears the cache and keeps the binding. onPause still needs the binding to exist, and it still throws through Checks.throwUninitializedPropertyAccessException if pause comes before onCreateView. Calling super first in onPause does not change that check. HiltFragment.onAttach gets the same treatment, since Fragment's Activity overload only sets the called flag anyway, so the two fragments behave alike.

For the view lifecycle owner, I type the locals as LifecycleOwner, which is what getViewLifecycleOwner() publicly returns and what observe() accepts. All four streams still observe with the view lifecycle owner: refreshEvent, messageEvent, state and recordEvent, the last through ObserverFunctionAdapter wrapping StateObserver. Observers are therefore still removed when the view is destroyed. I could have cast to the concrete class, but that keeps the dependency on an internal type for no gain.

For the binding I switch to getRoot(), the public accessor. The rebind call becomes o(). That name is unclear, and I need to check that it really schedules the same rebind as before on the binding class the project now uses. The RecyclerView field on ProgressBinding is now named itemList rather than recyclerView. That goes with the generated binding, which also changes, and I should confirm the layout id matches. For the grid, the public GridLayoutManager constructor takes a Context and a span count, so I pass recyclerView.getContext() and keep 4. The items are still laid out four columns wide. The stray recyclerView.getContext() call just before it is harmless and can stay.

Other files move the same way. DataBinderMapperImpl now overrides the public getDataBinder overloads that take a DataBindingComponent, and it adds convertBrIdToString. ProfileAdapter drops the internal listener-creator argument from updateRegistration. HiltFragment builds its context wrapper through FragmentComponentManager.createContextWrapper. ProgressFragment has to compile alongside these, so the imports need a look: with FragmentViewLifecycleOwner gone, LifecycleOwner must be imported.

A test should cover the lifecycle calls. Run the fragment through create, pause and destroy-view and check that no SuperNotCalledException is raised, and that the binding is still set after onDestroyView while the cache is empty. Pausing before the view exists should still throw the uninitialized-property error. The item list's layout manager should be a GridLayoutManager with span count 4, and the adapter should start empty. Destroying the view should leave refreshEvent, messageEvent, state and recordEvent with no active observers from this fragment.